The change-PIN wizard page accepts new PIN codes that are not plain digits. The digit check on the new and confirm fields lets through anything Integer.parseInt accepts, so a value with a leading sign such as "+123" (or "-123") passes as a valid PIN. PINs should contain only the characters 0-9. Separately, the two password fields share a single layout data object, which SWT does not support and which can cause layout glitches. Both fields should lay out correctly.

Right now isDigit relies only on Integer.parseInt. That covers letters, empty strings and values too large for an int. But parseInt also accepts a leading '+' or '-', so "+123" or "-12" counts as a digit string, and the comment does not mention signs at all. I'll put a regex check for one or more characters in [0-9] ahead of the parse. It rejects signs and empty input outright. I'm keeping the parse so that the existing behaviour of rejecting values too large for an int stays in place. Leading zeros like "0123" still pass, which is what we want for PINs. A test should pin down that "0123" passes and that "+123", "-123", "12a4", "" and an overflowing value fail. Whether non-ASCII digits slip through parseInt no longer matters, because the regex rejects them first.

While I'm here, txtNewPinCode and txtConfirmPinCode both call setLayoutData with the same txtGridData instance. SWT layout data must not be shared between controls, because GridData caches per-control size state. Giving each field its own copy via GridDataFactory.copyData fixes this and keeps the existing settings. I should check whether other controls on the page also reuse txtGridData. I also need to make sure GridDataFactory is imported from org.eclipse.jface.layout.